The static request methods in RankApi, and in the mail, plan, message and friend API classes, take a last string argument whose name says it is a callback method name. Callers on the Unity side probably pass the name of the object that should receive the result, not a method. The misleading name makes the bridge harder to use correctly and to maintain. Every one of these methods should name that argument for what it actually holds, using the same name in each class.

Each method in RankApi (updateMarket, updateMarketMoney, rankView) logs its arguments plus callBackMethodName under the "UnityGame" tag. It then hands an anonymous Executor to execute along with that same string. The name suggests a method to invoke. What execute does with the string needs a look in BaseApi, but it is probably used as the target object of the reply to Unity. So I want the parameter to read as an object name. The other API classes (MailApi, PlanApi, MsgApi, FriendApi) share the identical pattern, so I'm renaming it to callbackObjectName in all of them at once, so one class doesn't drift from the rest.

This is a rename of local parameters only. The Java method names, parameter counts and types stay the same, so JNI or AndroidJavaClass calls from Unity, which bind by name and signature, keep working. The log strings keep their format and only the variable they read changes. The value passed to execute is unchanged too. BaseApi's own parameter name and any docs that describe a "method name" probably deserve the same update and still need checking. A test should pin down that each public signature is unchanged, that the value still reaches execute unchanged, and that the log text for a given input is identical.